The maintenance, repair and yearly-inspection return screens each carry their own private copy of the same yuan-to-cents conversion for the price field. All three copies are identical today, but any fix or rule change would have to be made three times, and the screens could quietly drift apart. There should be one shared conversion, used by all three return screens, so that price validation and the value sent to the server always agree. Users should see no change in behaviour.

Each of the three ReturnActivity classes, for maintenance, repair and yearly inspection, has a private safeString2Cents that builds a BigDecimal from the typed text, moves the point right by two and calls intValueExact. If anything throws, it returns -1. That covers non-numeric text, more than two decimal places and too-large values, while negative input such as "-1" does not throw but comes back as a negative number, -100. Each screen uses the result twice: once in the confirm check, where a value below 0 shows fill_valid_price, and once to fill request.price. The three copies match word for word, and that duplication is what I want to remove.

StringUtils in the utils package already holds the string-parsing helpers, so it is the natural home for a public static safeString2Cents. Its body and doc comment stay unchanged, including the -1 return on bad input. Its neighbour helper returns 0 for bad input, which can't be told apart from a real zero price. For the same reason I keep this one separate rather than folding it into that helper. Each activity imports StringUtils, calls the static method, and drops its now-unused java.math.BigDecimal import. The activities' own safeString2Int helpers are outside this task, so I leave them alone.

A unit test on StringUtils.safeString2Cents should pin down "300.50" to 30050, "35" to 3500 and "12.5" to 1250. It should also check that text with three decimals, non-numeric text and a value beyond int range all come back below zero. I also need to confirm what the current code gives for a negative entry such as "-1", and whether zero is accepted. That test would then cover all three screens at once.